Visiting the website screen seeds the recommended sites, but opening the task cleaner afterwards does not leave them alone. The cleaner's app query takes in every category apart from apppush entries, the add entry and web_quick, so recommended sites pass as stored apps. They should stay untouched: the cleaner should list only real apps, and the recommended sites should still all be there after the cleaner has run.

The stored-app query in ItemManager excludes categories that start with 'meldevex.key.apppush' plus "meldevex.key.add" and "web_quick". Any other category counts as an app. Opening the website container writes "web_recommend" rows, so the task cleaner then picks them up as apps. It probably treats them as stale entries, since nothing installed matches them, and drops them or otherwise spoils the set. The fix is to exclude "web_recommend" the same way "web_quick" is excluded: one more "category!=?" clause and one more argument, with the comment updated. I'd rather do this than make the cleaner tell websites from packages later on, because the other non-app categories are already kept out by this selection and I want that rule in one place.

The test helper storedApps in the cleaner tests uses the same kind of filter. openTaskCleaner waits until every stored app has its row, so it must also skip "web_recommend" or it would wait for rows that never appear. For the new test, openWebsites in AddQuickLinkTest needs package visibility. The new test opens the websites, checks there are 19 recommended rows, opens the task cleaner, idles the main looper so any pending cleanup runs, and checks the count is still 19.